Removing a shared habit from the group detail screen is still wired to the group-list view model, which holds no shared-habit state, so the action no longer builds or updates the right screen. Deleting a shared habit should go through the group detail view model and update that screen's list.

Today removeSharedHabit is an extension on GroupViewModel and writes through `_state`. GroupViewModel is now the groups-list model: it exposes a `uiState` MutableStateFlow of RemoteGroupsUiState with a read-only `state`, and it has no `_state` or `sharedHabits`. The detail state, including `sharedHabits` and `hasError`, lives in GroupViewModel2, whose mutable flow is `state`. The sibling helpers, shareHabit, placeChallengeBet and loadMemberDetail, are moving to GroupViewModel2 in the same way, so I retarget this one too. I am not adding a forwarding method on GroupViewModel, because that would keep detail logic on the wrong model.

The body keeps its behaviour. It casts `repository` to RemoteRepository and calls `api.deleteSharedHabit`. On success it filters out every habit with the matching id, and on any failure it only raises `hasError`. If the repository is not a RemoteRepository, the cast throws inside runCatching and also ends up as `hasError`. I still need to check that GroupViewModel2's `state` and `repository` are visible to file-level extensions, probably as internal. Tests should pin down three things: duplicate ids are all removed, other habits are left alone, and a failure sets `hasError` without touching the list.